The view models compare server response codes against the raw strings "1000" (success) and "1004" (session expired, log out) at each call site. If the convention changes, or someone mistypes a code, behaviour silently breaks. The codes should be defined once and referenced everywhere.

In CompleteReturnCallbackViewModel, onNext checks the code against the literal "1000" and posts true to operateData. It checks against "1004" and calls loginOut(). Anything else becomes a ViewActionEvent with id 5 and the server description. The same pair of literals appears in many other view models, including the supplier order details, order operate, and cancel flows. A typo in one copy would compile fine and misroute responses. I want named constants for the two codes in the shared Constants utility class. Every comparison should use them, and the order stays constant-first so that a null code still just falls through. I'm not pulling the branching into a helper in BaseViewModel. The branches differ between call sites: some post an event, some show a toast, and the collector lookup sets null instead of logging out.

Each affected file needs the Constants import. The constants have to hold exactly "1000" and "1004", so that behaviour does not change. The code comments that mention "1000" and "1004" can stay as documentation of the values. A test should pin both constant values. It should also check that a "1004" response still triggers loginOut and that an unknown code still yields event 5.